The object dialog code carries clutter that makes it harder to read and review than it needs to be. The name-field font sizing wraps every size in float casts. The sign check for the singular cell compares against Math.abs of a positive constant. The cell-locking block fetches each grid child twice in a row before styling it, and it casts a short to int where no cast is needed. The clutter should go so the code says plainly what it does. Behaviour must stay exactly the same: the same font sizes, the same ±0.05 sign band, and the same cells locked and focused.

Three spots in ObjectDialog carry clutter. The first is the text-size listener for the name field. It picks 13, 16, 19, 22 or 25 from the text length, and each literal is cast to float. Both branches of the conditional are numeric literals, so the expression already promotes to a type that setTextSize accepts. I probably only need to drop the casts and leave the nesting and thresholds alone (empty or over 28, over 22, over 16, over 10). The comment above it already states those ranges, and it stays accurate.

The second spot is the sign of dor. The code tests dor < -Math.abs(.05) and dor > Math.abs(.05). Math.abs of a positive literal is just that literal, so these become dor < -.05 and dor > .05. The comparisons stay strict, so a value exactly at ±0.05 still leaves the text as a blank space. The comment about the ±0.05 dead zone still holds. The later check on singular's text and the additions to cellTable do not change.

The third spot is the locking block. It runs when the layer count is read from the tt field as a short. For each index below layer, it disables the x and y-side cells starting at child 42, stepping by three. Then it disables child 42 on its own, does the same from the end of the grid, and disables childCount − 3 on its own. Each time it reassigns cell to the very same getChildAt index right after calling setEnabled(false), then styles it. That second lookup returns the same view, because nothing between the calls changes the grid's children. So I can remove the duplicate assignment and style the view I already hold. I also drop the (int) casts on layer. A short in a loop comparison or in layer * 3 is promoted to int anyway, so the loop bounds and the focus index childCount − 2 − layer*3 evaluate the same. Operator precedence does not change either, because the cast bound tighter than the multiplication.

I am deliberately not restructuring any further. I could fold the repeated "disable and paint zebra" pairs into a helper, or turn the nested ternary into a lookup. But two different styling calls are mixed here: FieldText.setBackground on some cells and setBackgroundColor on others. A helper would have to carry that distinction, and that risks a subtle change in styling. Keeping the edit to pure no-op simplifications means a reviewer can check each one on its own.

Nothing outside this file depends on these expressions. For tests, I would pin down the font size at the boundary lengths 0, 10, 11, 16, 17, 22, 23, 28 and 29. I would check the sign character for dor at -0.05, just below it, 0.05 and just above it. For a given layer count, a test should check which grid children end up disabled and which child gets focus. All of these should give the same results before and after the change.